When a second Firebase push arrives while an earlier one is still showing, it takes the same notification slot (id 1002). Tapping it should follow the new message's deeplink, not the old one. Today the push test only checks a single newsfeed message, so a stale tap target could go unnoticed. The test should prove that a replacement notification carries the newer link.

The push test builds a Firebase messaging intent inline with a fixed "trumpet://newsfeed" link and starts MessagingService with it. It then checks that notification 1002 has the right title and that tapping it opens TrumpetNewsfeedActivity through Home. It never sends a second message. A reused notification id is where a stale PendingIntent can hide. If the tap intent is built with a request code or flags that let Android keep an existing PendingIntent's extras, the replaced notification would still open the first link. I don't yet know if the service does this. The test should pin the behaviour down either way.

I'll pull the intent construction into a private firebasePush(link) helper so both sends share it and the existing test reads the same. After the existing assertions, I'll push "trumpet://expanded/sleep-stories". Then I'll read notification 1002 again and check that its tap intent's "deeplink" extra equals the new link. Reusing tapOf keeps the check on the intent that Home actually receives. If the assertion fails, I'll need to look at the PendingIntent flags in MessagingService.